The Nuvico Xcel camera driver is hard to read. Its getBitmap flag is called a "fast request", but callers across the drivers pass it to mean whether the camera is being shown in the foreground. Several locals also carry names that say nothing about their contents: the cached host info, the JSON header of a stream message, and the small scratch buffer used to build the channel id. Please make the names and comments say what the values are, using the same foreground meaning as the other drivers, and leave the camera's behaviour exactly as it is.

Today getSessionId holds the per-URL-root, per-class HostInfo in a local called cachedFormat, even though it holds a session key and a timestamp, not a format. It logs in again when the key is null or more than 15 * 60 * 1000 ms old. On success it stores the value found between "<sessionId>{" and "}</sessionId>" and stamps _miscTime. Otherwise it leaves the old key in place and returns it. In the packet reader, the JSON header taken from offset 8 with length nJsonLength goes into strFozin, a name I can't make sense of. In getBitmap, the shared read buffer from ResourceUtils.getReadBuf is held in _lastStringInBody. That name looks like a field and suggests string content, but only its first four bytes are used to hex-encode the stream id.

The bigger issue is the boolean on getBitmap, named bFastRequest. It is copied into _bWasVisible. When it is false, stream index 2 is forced and messages whose byte 7 is zero are skipped. lostFocus keeps the connection only when _bKeepConnectionUntilLogout is set and _bWasVisible is false. The field name already says "visible", so the flag means "the camera is on screen", and "fast" hides that. The other drivers are being moved to the same name, bForeground, in their getBitmap and getRtspUrl signatures, replacing names like bCacheOkay, bBackground and bSupportsPlaybackAudio. This file should match.

I'm choosing a pure rename over inverting the flag into something like bBackground. Every use here tests the value in the same polarity, and the shared caller passes the same value to every driver. Renaming without touching any condition keeps behaviour the same: !bFastRequest becomes !bForeground, and _bWasVisible = bForeground. The comments must change in step: "a request that is not fast" becomes "a background request" in the stream-index note, "when the request is not fast" becomes "in the background" in the byte-7 note, and lostFocus's note becomes "was a background request". I'm keeping _bWasVisible as it is, because its meaning already matches.

For the locals, hostInfo and strJsonHeader name what they hold. buf matches the plain scratch-buffer naming and no longer looks like a member. The split on "\"live_stream_data\":\"" and the use of field [1] as the payload length stay the same, and so do the Arrays.fill of bytes 0 to 2, the assignment of byte 3, and the lower-casing of the hex id.

Edge cases are about not drifting while renaming. Every occurrence of cachedFormat must be caught: the null and age check, both assignments inside the success branch, and the final return. A missed one would either fail to compile or, if a field with that name exists somewhere, silently bind to the wrong thing. The same applies to the buffer: the name must not collide with any field called buf in the superclass, which I should still check. The parameter rename has to cover both uses inside the loop as well as the _bWasVisible assignment.

Testing should show that nothing changed. With the flag false, the open-preview message should carry stream_index 2, messages with byte 7 equal to zero should be dropped, and lostFocus should keep the connection when the keep-until-logout option is set. With the flag true, the stream from getChannelAndStream should be used, and lostFocus should disconnect. A repeated getSessionId call within the 15-minute window should reuse the cached key without posting doLogin again.